The byte-buffer type used across the extractors and readers is named ParsableByteArray, which is verbose and doesn't match how the code uses it. It should be renamed ByteReader everywhere. ChunkDecoder's field, constructor and feed signature, and every other caller, must agree on the new name so the project keeps compiling.

ChunkDecoder keeps a 32-byte window buffer, takes a TrackOutputListener sink, and receives payload through feed(buffer, flags). When bit 0 of flags is set, feed reads a pointer field with readUnsignedByte. All of this is typed against ParsableByteArray. The rename is project-wide. PesReader.consume, Ac3Reader.consume, HevcConfig.parse, WavHeaderWriter.writeHeader, SampleReader, Mp3Extractor, MediaExtractor and FlvExtractor all declare or build the same type. So ChunkDecoder has to move together with them, or the ChunkConsumer interface and its implementors stop matching.

I'm doing a straight rename, not adding a subclass or alias, so there is only one name to maintain. Behaviour stays the same. ChunkDecoder still allocates 32 bytes and still uses readUnsignedByte, so only the type name changes. The ChunkConsumer interface's feed signature, and the other files that reference the type, still need updating. Compiling the whole project is the real check. Existing decoder tests should pass unchanged.